Tidy up a few spots in the Platform class that draw compiler and IDE warnings. These are a raw Iterator with a cast on the JSON key loop, plus throwaway locals that exist only to be returned or put into the JSON. Behaviour must stay the same. The point is quieter builds and easier reading.

Three places in Platform are noisier than they need to be. In reportConversion the loop over jsonObject.keys() uses a raw Iterator, so every key gets cast with (String) and the build shows a rawtypes/unchecked warning. I can declare it as Iterator<String> and drop the cast. I still need to confirm that the keys() signature on the JSONObject this project uses lets that compile cleanly. getOpenUDID keeps the Beldelin.getOpenUDID result in a local only to return it, and the serialisation code copies entity.getIsNewUser() into a boolean before calling json.put. Both can be inlined.

Whether getIsNewUser returns a primitive or a Boolean needs a look. If it returns a Boolean, the old local unboxed it, and a null would have thrown there. Passed straight to put, a null would not throw in the same place. The other String fields next to it get explicit null checks, so this is worth confirming. A test should check that the JSON keys, the isNewUser value and the conversion params stay the same as before.